The field map code identifies tile bitmaps by a different string than the one the native bitmap layer now uses. As a result, it cannot reliably free the tiles it loaded or tell which tile is showing. The area-name lookup for a new hundred-block of field ids also goes through an outdated entry point. Tiles should be freed and compared using the same path the native side uses, and area names should come from the current lookup.

In `FieldMapManager`, switching tiles checks whether `"0_" + t` appears past index 0 of `currentMap.getBitmap().getName()`. When loading a new field, every tile is released with `NativeGraphics.finalizeBMP(...getName())`. The native side now keys bitmaps by path, and the texture cleanup elsewhere is moving from a handle to `getPath()`. So the name string is probably the wrong key here, and `finalizeBMP` may silently miss tiles. I will switch both call sites to `getPath()` so that loading, freeing and matching all use one identifier. I will not keep a name-to-path mapping inside this class.

I will keep the `indexOf(...) <= 0` test unchanged, so a match at position 0 still counts as not found. Because it now scans a path, I still need to check whether directory parts of that path could contain `"0_" + t` and falsely keep the current tile. For the area name, I will call `NativeConnection.getAreaName` with the same `fieldId - fieldId % 100` argument and keep the truncation before the first `/`. A test should cover three things: `switchMap` keeps or replaces the tile as its comment describes, a field change frees every old tile by path, and the area name is set only when the hundred-block changes.